HeightMeasureActivity and several sibling screens wire up Dagger inconsistently: a mix of builder entry points, module setter names and generic inject calls, plus old import paths for ActivityView. This keeps the screens from building cleanly against the DI component. Each screen should inject reliably through the current component.

Right now HeightMeasureActivity imports ActivityView from contract and ActivityModule3 from module. It builds its component through DaggerActivityComponent.newBuilder() with activityModule3(new ActivityModule3(this)), then calls injectHeightMeasureActivity. Across the related screens I see three builder variants: newBuilder versus builder, activityModule versus activityModule3 setters, and inject(this) versus named inject methods. At least one screen also imports ActivityModule3 from di instead. Presumably the component and module themselves are changing, so none of these variants can all line up with one generated builder. I'll standardise on builder(), a userModule(new UserModule(this)) setter and a per-screen injectX method, and import ActivityView from api.

Here only the import lines and the builder chain change. The sibling activities and fragments need the same edit, and the component declaring UserModule and injectHeightMeasureActivity still needs a look. The check is that the project compiles and the screen's UserPresenter is injected before use.